When a sprite or shard is given an atlas handle that was never loaded, or a frame the atlas lacks, it quietly shows nothing. That hides mistakes in calling code. Such calls should fail right away, where they are made, instead of leaving an invisible sprite.

Right now Shard.setTexture checks whether TextureAtlasManager.getAtlas returned null. If it did, it uses an empty RectF, passes -1 as the atlas, sends a zeroed 16-float vertex array and texId 0 to GLView.Shard2DSetTextureAtlas, and the shard renders as nothing. TextureAtlas.getFrameRect does the same for a frame out of range by returning an empty rect. Sprite's setTexture, setFrame and mesh setTexture use the same fallback. A wrong handle or frame never surfaces; it just leaves a blank spot on screen.

I'll remove the fallbacks so Shard uses the atlas directly. A null atlas then fails at a.getFrameRect, and a bad frame fails inside frames.get. I could add an explicit check that throws with a message. But the same guards are coming out of Sprite and getFrameRect at the same time, so relying on the plain dereference keeps every path consistent. EngineRulesTest has to lose its checks that an unknown atlas gives width 0 and that frame 7 gives an empty rect. A replacement test could pin that these calls now throw.